Flag images for server profiles do not appear for some users whose device language is set to a locale with unusual lowercasing rules, such as Turkish. There, a country code like "IT" lowercases to a dotted-less form, and no matching flag asset is found. Flags should resolve the same way on every device language.

In the profiles list adapter, the bind code builds the asset name as flag_ plus the country lowercased with the no-argument toLowerCase(), which follows the device's default locale. It uses that name twice: once to check resources.assets.list("") for the file, and once to build the file:///android_asset/ URL. Under a Turkish locale, the capital "I" lowercases to a dotless "ı", so "IT" or "IN" produce names that match no asset. The containment check then fails and the flag is left empty.

The fix is to pass Locale.ROOT at both call sites, so the check and the URL stay the same. That needs an import of java.util.Locale. I would not try uppercasing the asset names instead, because the files are already lowercase on disk. ConnectedActivity and the country-code analytics in StatEx have the same problem and take the same fix. A test should set the default locale to Turkish and assert that "IT" maps to flag_it.png. A null country still gives flag_null, as it does today.